SdkComponentInProject does not compile. The ISdkComponentInProject interface now asks each SDK component in a toolchain project for a revision, and this class has no answer. It has to build again and give callers a clear answer when no revision is known.

SdkComponentInProject keeps an id and a version string. getVersion turns the string into an OSGi Version on every call, and that throws IllegalArgumentException when the string is not a valid version. The interface probably has a new getRevision method now, and this class does not implement it. A component in the project is detected only by its id and its version, so there is nothing that could act as a revision. I could try to read one out of the version string, for example its qualifier. That would make up data that was never detected, so I will not do it.

The simplest honest answer is an override that returns null, marked @Nullable, with a comment saying why. That means importing Nullable from the common utils package next to NonNull. I still need to check that callers of getRevision handle null. A test should confirm that getRevision returns null for any id and version, and that getVersion behaves as before.